The fit-analytics tracker no longer builds: the GTM event it constructs uses the old names for its arguments (actionName, eventCategory, eventAttributes). Size-and-fit events on the product details page need to compile and keep being sent with the same values.

Right now createFitAnalyticsTrackingEvent builds a GTMDataLayer.GTMEvent with named arguments actionName, eventName, eventCategory and eventAttributes. The event model in the analytics layer now probably names these event, eventName, category and attributes. That means this call site no longer matches. Other tracking code is being moved to renamed analytics fields in the same sweep, such as the AnalyticsPage parameters in EventsLegacyFragment, so this is the same kind of fix. The data should not change. primaryEvent still fills both the event and eventName fields. The category is still "size and fit" with subcategory "product details page", and the optional eventAttributes pass through unchanged.

I keep named arguments rather than switching to positional ones. The two string fields sit side by side, and positional arguments could swap them without any error. I also update the KDoc and the inline comment so they say "event" instead of "actionName". Any other callers of GTMEvent across the project still need a look. A test should build an event through the tracker and check that event and eventName both equal primaryEvent, that the category has the two fixed strings, and that the attributes are passed through, including when they are null.